Adding an additional service crashes the app when the price field holds text that is not a valid number, for example a lone "." or stray characters. It should show the usual validation error on the price field, just as it does for an empty or zero price.

Right now the validation chain in ServicesFragment checks the service price with priceStr.equals("") or Float.parseFloat(priceStr) == 0. An empty string is caught first, but any other input that Float.parseFloat can't read throws NumberFormatException out of the click handler. The input field probably lets through partial entries like ".", "-" or a pasted value. Whatever the exact input, the exception takes the whole screen down instead of reaching the existing error branch. That branch already shows the snackbar, sets an error on servicePrice and requests focus.

I'll put the parse in a small private helper that catches NumberFormatException and returns 0. The unparseable case then falls into that same zero-price branch, and the user sees the familiar message. I could wrap the whole validation in a try/catch instead, but that would hide other failures, and it would take a separate code path to show the same error. The empty-string check can stay as it is. I need to check whether priceStr is parsed again further down, for example when totalPrice is computed. Validation now runs first, so a later parse should only ever see valid input. A test should feed ".", "abc", "0" and a valid price, and expect the price error for the first three and normal progress for the last.